When a side has played zero innings, the billiards scoreboard's average for that side is computed by dividing by zero. The display then shows NaN or Infinity. Until that side has at least one finished inning, its average should keep showing 0.000, matching the other scoreboard modes.

In MarcadorSets, promedios() divides carambolaTotal1 by entradaTotal1 when juega1 is true, and carambolaTotal2 by entradaTotal2 otherwise. The numerator is cast to double. With a zero denominator, Java's floating-point division does not throw. It yields NaN for 0/0 or Infinity for points over zero innings, and String.format("%.3f") renders that on prom1 or prom2. I want to guard each branch on its own side's innings total being above zero, so the active side's label keeps its previous text. The doc comment says the division gives NaN or Infinity instead of throwing. Another option is to catch the NaN after dividing, but checking the denominator is clearer.

The else must become an explicit check for !juega1, so a zero count for player one never falls through to player two's branch. The other scoreboard activities get the same guard. A test should check that promedios() with zero innings leaves 0.000, and that 37 over 20 still shows "1.850".